The view binding classes, DetailScrollBinding among them, refer to their layout and child views through raw integer literals such as 2131558806 and 2131362031. Nobody can tell from these numbers which layout is inflated or which view a lookup expects. When a view is missing, it is hard to trace it back to a name. If resource IDs are ever renumbered, these classes silently point at the wrong views. Each inflate call and each findChildViewById lookup should name its resource symbolically, so the code is readable and stays tied to the real resources.

Today DetailScrollBinding.inflate passes the literal 2131558806 to inflater.inflate, with attachToRoot false, and adds the root to the parent only when attachToParent is set. The bind path runs inside the labelled missingId block. It assigns a literal to id before each ViewBindings.findChildViewById call and breaks out when the result is null, so the later error can name the missing view. That structure is fine. The problem is only that every id is an opaque number, and these numbers are frozen values rather than references to the generated R class.

I'm replacing each literal with its R reference: R.layout.detail_scroll for the layout, and R.id entries for the eleven lookups (primary and secondary buttons, button group, divider, two icons, recycler view, title and subtitle text, two labels). I'm not touching the control flow, the order of lookups, or the field types. The order only decides which view gets named when several are absent. An alternative would be to leave the numbers and add comments naming each resource, but comments drift and don't fix the renumbering risk. The symbolic form lets the build check that each name exists.

The mapping has to be exact. Some IDs are shared across layouts. The literal used for icon2 here resolves to R.id.lock_icon, not a detail_scroll-specific name, and the same value appears in RadioOptionsBinding4 and ItemCardBinding2. The subtitle id is also shared: RadioOptionsBinding4 uses R.id.detail_scroll_subtitle_text for its subtitle view. I'll map each number by value, not by the field name, or I'll break lookups that other layouts rely on. The same treatment goes to the sibling bindings (RadioOptionsBinding4, ItemCardBinding2, LabelBinding, ConstraintRootBinding, SimpleLinearLayoutBinding, RadioButtonBinding, GalleryBinding and others), and each package probably needs its R import checked.

A test should inflate detail_scroll and bind it. It should confirm that every field is non-null and of the declared type. It should also check that removing one view reports that view's resource name, not a different one.